The matrix and value APIs are being moved to one consistent set of method names across the project. The norm function still calls the old spellings: the scalar-matrix accessor, argument-list indexing, interval squaring, symbolic and numeric addition, the absolute-value evaluator call, and its own evaluation hook. Until it follows the new names, it will not build alongside the rest of the project. Norm must keep working exactly as before, including for scalars, single entries, complex entries, interval entries and symbolic entries, in both its symbolic and numeric forms.

Norm has two paths. reduceMatrix builds a symbolic result. evaluateMatrix computes a numeric one. Both handle the same cases. A ScalarMatrix gives the absolute value of its scalar, and so does a one-row ArgList. For longer lists each entry is squared and the squares are summed. A ComplexValue is squared as z times its conjugate, so the sum stays real. An Interval is multiplied by itself. Any other entry becomes a simplified Product with itself. The symbolic sum is accumulated through Matrices.add, and the numeric path uses Value.plus. The numeric path then takes PNORM_VECTOR.wrap(value).pow(PNORM_VECTOR).

Nothing in that logic is wrong. The problem is the names it calls. The sibling classes are moving to a new vocabulary. Rank and Determinant override evaluate(Matrix, CalcContext) instead of evaluateMatrix. Plus combines values with add instead of plus and entries with Matrices.consolidate instead of Matrices.add. MatrixMapper reads the scalar with getScalar. So the hook in UnaryMatrixFunction has probably been renamed to evaluate, and Norm's @Override would no longer match anything. I will switch Norm to the same names everywhere it touches them. That means getScalar in place of value(), get in place of entry, and multiply in place of Interval.product. It also means Matrices.consolidate, add on Value, and AbsExpression.evaluator.mapValue in place of evaluateAbs.

I considered keeping the old names as delegating aliases on those classes so Norm could stay as it is. I am rejecting that. It would leave two names for each operation, which is exactly the inconsistency this cleanup is meant to remove. It would also make the accessor spellings diverge even further: value() here, getScalar() in MatrixMapper. A straight rename in Norm is smaller and clearer.

One thing to check is the renamed hook evaluate(Matrix, CalcContext). It sits next to whatever evaluate(CalcContext) the class inherits. The two overload by parameter list, so that should be fine, but I still need to confirm the base class declares exactly this signature, including the throws CalcException clause. Determinant's version does not declare it, which is allowed for an override. I also need to confirm that mapValue on the absolute-value evaluator takes a Value and returns a Value, as evaluateAbs did. The same goes for Interval.multiply returning an Expression and ComplexValue.multiply keeping its meaning. The comments in Norm (3+4i giving 25, entries 3 and 4 giving 5) still describe the behaviour and stay.

Tests should pin down that the rename changes nothing observable. The norm of a scalar matrix and of a single-entry list should equal the absolute value, including for a negative entry. The list (3, 4) should give 5 both symbolically and numerically. A complex entry 3+4i should contribute 25 to the sum. An interval entry should still be squared through its own product. A symbolic entry should produce a simplified Sqrt of the summed squares. Running the existing Rank, Determinant and Plus tests alongside these would confirm that the shared hook and addition helpers line up.